The free product list screen for an order has three problems. If the device is rotated, the screen loses its order data and its from/to values. That is because those values live only on the fragment instance, and the rebuilt view then trips over missing data. The total quantity in kg can show floating-point noise, such as 1.9999999999999998 instead of 2.0. When saving the order fails, or a network error occurs, the progress dialog disappears but the user is not told anything. The screen should survive a rotation, show a clean total, and tell the user why a save failed.

Right now newInstance puts orderListData, from and to straight into fields through setters, not into arguments. initUI dereferences orderListData and parses from/to. When the activity is recreated, the framework builds a fresh fragment with none of those fields set, so initUI is working on nulls. Moving everything into a Bundle would mean making GetOrderListData parcelable and reworking every setter path. The sibling fragments (ProductListFragment, ViewSchemeOrderFragment, AddDealerOrderSchemeFragment) are getting the same treatment. So the smallest consistent fix is setRetainInstance(true) in newInstance, which keeps the instance and its fields across a configuration change. It does not help after process death. I'll note that in the doc comment only as "retained across a recreation such as a rotation". I should also check that nothing in this fragment holds on to the old activity; appNavigationActivity is probably reassigned in onAttach, but that still needs a look.

setTotalQuentity adds up gmOrKg times quantity as doubles and writes String.valueOf(total). Sums like 0.6 + 1.2 + 0.2 don't come out as exactly 2.0. The value is then read back into totalQty through parseDouble, so the noise spreads. Rounding to whole grams with Math.round(total * 1000) / 1000.0 before displaying fixes both the text and totalQty. Grams is the natural precision here because pack sizes are given in gm or kg. An empty list still gives 0.0.

In the add-order callback, onFailure and onError only hide the dialog and write a DebugLog line. I'll add showSnackbar(getView(), message) to each, and the screen stays open so the user can retry. One edge case: getView() could be null if the response arrives after the view is gone. I still need to look at whether showSnackbar handles a null view. A test should pin down that 0.6 + 1.2 + 0.2 shows "2.0" and that 500 gm × 4 plus 5 kg × 1 gives 7.0. It should also cover a failure response showing its message, and a rotation keeping from/to intact.